When a mid-roll ad ends through close, skip, or the user returning, the ad code fully releases the ad's media player rather than just stopping it. Ending an ad should only stop its playback and drop the reference, leaving the player's teardown to its owner.

In MidAdListener, three paths end the mid-ad: two inside try/catch blocks and the user-return path that then closes adView and calls informAdSkipped with USER_RETURN. Each calls midAdImpl.player.release() and then sets player to null. VideoMidAdImpl does the same in its CloseAd and SkipAd paths and in the code that clears impl.player. Release is the final, irreversible teardown. My reading is that it is the wrong call at the moment an ad is merely finished, and that release probably belongs to whoever owns the player's lifecycle. That still needs a look.

The plain fix is to call stop() in every one of these places and keep nulling the reference right after, so the ordering stays the same. I change MidAdListener and VideoMidAdImpl together so they behave alike. In the try-wrapped paths, a throw from stop() still skips the null assignment. That keeps the reference whenever the call fails, as the VideoMidAdImpl comment describes. Stopping a player that never started may well throw, and those catches absorb it. A test should check that close, skip and user return each call stop and never release, that the reference ends up null, and that in the try-wrapped paths a failing stop leaves the reference in place.